The merchant scanning screen lists coupons with a coupon-specific list adapter, but the items it shows from the 914 reply are events. The list should render these entries with the event-item presentation so the screen matches what the data represents and stays consistent with other event listings.

Today MerchantScanning builds a CouponListAdapter over the coupons list and sets it on listView. Per the field comment, that list is replaced by each successful 914 reply, and onItemClick positions index into the latest list. The need is to show those entries through EventItemAdapter instead. I keep the field name couponAdapter and the backing list unchanged, so only the field's type and the construction in setup change. Keeping the same backing list avoids touching the refresh path or the click handling.

No other files change alongside this. I still need to confirm that EventItemAdapter accepts the same element type as coupons and exposes whatever refresh call the 914 handler makes, probably notifyDataSetChanged. A test should check that after a 914 reply the list shows the new items, and that clicking position n still resolves to coupons.get(n).